When a file tab (such as the text files tab) ends up with no files of its type, it shows the empty layout but still lists the old rows, and its view model keeps the stale list. The tab should clear both its rows and its list, so the screen and any sorting agree with the database.

Today, in FilesLoadedCallback, both empty branches only make the empty layout's container visible. One is the branch where the database had files but none matched after filtering into arrayList2. The other is where the database list itself is empty. Neither branch calls submitList on fileItemAdapter or sets the view model's files. So whatever was shown before stays in the adapter and in the LiveData that sorting reads, and the tab shows the empty layout alongside stale rows. The same gap probably exists in the sibling tabs for docx, xls, ppt, pdf and all files, so they need the same treatment.

The fix is to submit the empty list to the adapter and set files on the view model in both branches, inside the non-null binding check. In the first branch that list is arrayList2. In the second it is the incoming files. Clearing only the adapter would leave sorting working on old entries, so both must be updated. A test should start with rows showing, then feed a list with no file of the tab's type and also an empty list. It should assert that the adapter's currentList and the view model's files both become empty.